The dialog click listeners in this app, InputClickListener among them, still take their callbacks and host activity as opaque types such as l_2 and k_2, and they invoke the callback through a cryptic single-letter method. Because of this, they are hard to read. They also cannot easily be handed an ordinary Kotlin lambda or an AppCompatActivity from new code. The listeners should take standard Kotlin function types and the normal AppCompat activity type. Their behaviour must stay exactly as it is: the same validation, the same values passed to the callback, the same toasts and the same dialog dismissal.

InputClickListener switches on index. For index 0 it rejects empty input and the strings "0", "00" and "000". Any other input is parsed as minutes and passed to the callback multiplied by 60 * 1000. On rejection it shows the invalidInput toast. Indexes 1, 2 and default only check that the text is non-empty. They then pass the string to the callback and dismiss the dialog; otherwise they show emptyPlaylistName or emptyTrackName. The callback field is typed l_2 and called through c(...). The first constructor takes a k_2 as its context and fixes index to 0.

The underlying problem is that l_2 is an unclear type. From how it is used it is probably just a one-argument function. Retyping the field and both constructor parameters as kotlin.jvm.functions.Function1, and calling invoke, lets any Kotlin lambda be passed straight in. That is better than keeping l_2 and wrapping lambdas at each call site. Likewise, k_2 is used here only as a Context. The first constructor only stores it as the context, so AppCompatActivity is probably the correct concrete type. I keep Function1 raw because the listener hands it a Long in one branch and Strings in the others. Generic parameters would not buy much here, and ChoiceClickListener mixes Integer, Float, Boolean and null anyway.

This can't be done in one file. SleepTimerClickListener and ChoiceClickListener get the same treatment: their l_2 fields become Function1 and their c calls become invoke. DialogHelper imports AppCompatActivity under the alias k_2, so its existing references keep compiling. There, adapter.d() becomes notifyDataSetChanged(). Every caller that constructs these listeners still needs a check that what it passes actually implements Function1. I also have to confirm that l_2 was really a Function1 subtype and not an unrelated interface, or those call sites will break. Some class comments still say callback.c; they should probably be updated too.

A test should pin the unchanged behaviour. Index 0 with "5" must invoke the callback with 300000L. Empty input, "0", "00" and "000" must not invoke it. Indexes 1 and 2 with non-empty text must pass the exact string and dismiss the dialog. Empty text must leave the callback untouched and the dialog open. The sleep timer and choice listeners should still emit their fixed values per index.